When the server lists two issues with the same publication date, the archive screen does not reliably show them in the order the server gives. Issues of one day should appear in the server's list order, while different days are still ordered by date. The server's order is deliberate, so readers should see the same sequence every time rather than one that depends on sorting details.

The archive is probably ordered by issue date, and when two issues share a date, the result depends on how ties are broken. That tie-break might be by id, by a collection without a fixed order, or by a sort that is not stable, rather than by the sequence in main.json. I need to look at where the archive builds its list and make the date the only sort key, with ties kept in server order. Sorting by id as a secondary key would be simpler, but it only matches the server order when ids happen to follow it, so I prefer a stable order over the server's sequence. Issues on different days must keep their current date ordering.

To test this, the sample data needs a day with two issues. ArchiveTest's setUp currently passes the result of Host.copySampleData() straight to Host.startServer, so I will keep that copy in a field. The test can then rewrite main.json in that copy, changing the date "2026-12-07" to "2026-12-08", before it opens the archive through KioskTest.start() and the archive button. The test should then check the exact id sequence 102, 101, 100, 103. That pins both the same-day tie and the ordering across days.